The service agreement screen in CopyrightActivity starts loading its page from a background thread, even though its WebView is otherwise set up on the main thread. WebView calls must happen on the UI thread. The load should be done there, after the settings and client are in place, so the agreement page loads reliably.

Right now the worker thread in CopyrightActivity calls service_wv.loadUrl with the ServiceAgreement URL directly. Only after that does it post a Runnable to the handler, and that Runnable applies the WebView settings and sets the client. So there are two problems. loadUrl runs off the UI thread, which Android's WebView does not allow. It also runs before the settings and client exist, so the first load may ignore them. The comment already says the settings and client go through the main-thread handler. The load was simply left behind.

I could run the whole thing with runOnUiThread. The handler.post pattern is already in place, though, so I'll move the loadUrl call to the end of that posted Runnable, after the client setup and its empty block, and update the comment to cover the page load as well. The URL string stays the same. Nothing else has to change. A test should check that the agreement page loads with the configured client attached and that no WebView threading warning or exception appears.